The file utilities and the mount provider each carry their own private copy of the same logic: split a configured command string into words, then append each argument as a single word so that paths containing spaces stay intact. The two copies are identical today but can drift apart, and a fix to one would silently miss the other. I want a single implementation of this command building, used by chmod, copy, remove, move and link as well as the mount code. External commands must keep receiving exactly the same argument arrays as now.

In AbstractFileUtils, every operation that shells out (chmod, copy, remove, move and the soft link) calls a private static commandLine helper. It runs the command string through StringUtils.string2array, allocates an array large enough for those words plus the extra arguments, and copies both parts in with System.arraycopy. AbstractMount already has a private static buildCommand that does the same thing: split the command line with StringUtils.string2array and append the extra arguments after it. That makes two copies of one small but important rule. Arguments such as file names must never be split on spaces, while the command itself, for example linkCommand() + " -f -s", must be.

I'm making AbstractMount.buildCommand public, documenting it, and pointing all five call sites in AbstractFileUtils at it. Then I delete commandLine. I could instead move the helper into StringUtils or into a new shared class, which would avoid making the file package import from the dir package. But the mount version already exists and behaves the same way, so exposing it is the smallest change that removes the duplication. The cost is a new dependency from com.dallenix.util.io.file on com.dallenix.util.io.dir. The StringUtils import in this file may still be needed elsewhere, so I'll check before touching it.

Behaviour should not change, since both helpers build the same array in the same order. A test should pin that down. A source or target path with embedded spaces must arrive as one element. A multi-word command such as the link command plus " -f -s" must come out as separate leading words in front of the two path arguments. An empty argument array must yield just the split command.